The bottle-scan screens store pending scans in the local BottleInfoBean table and tell them apart by an integer "flag" column. Each screen writes and queries these flags as bare numbers: 21 for the settlement full-bottle scan, 13 and 12 for the center-to-outlet transfer, 2 for out-storage, and so on. Intent extras reuse the same numbers with other meanings. Nothing ties one screen's use of a value to another's, so a typo or collision can silently mix or drop scans. I want every screen to refer to these scan categories by one shared, named definition, with no change in the values stored.

In the settlement full-bottle scan activity, the flag value 21 is written out by hand in five places. The swipe-to-delete handler and the duplicate-removal loop both delete by number, xinpian and flag 21. getData selects rows with flag 21 and the current order's order_sn. The two response branches that build a BottleInfoBean call setFlag(21) before adding it to the list, one for the cq/cztest customer-type-3 case and one for the matching goods_kind case. If any one of these drifted to a different number, saved scans would stop reappearing or would never be deleted, and nothing would flag the mistake.

The real trouble is that the numbers carry meaning only by convention, and the convention is spread across many activities. The transfer screen uses 13 for its stored rows but passes 14 in an intent extra. The second-bottle screen treats an incoming 3 or 14 as a mode and maps it to stored flags 5 or 12. With bare ints you can't tell which number is a storage flag and which is a screen mode. Nothing stops two screens from picking the same value either. So I'll refer to these values through named constants in the common Constants class. For this file that's SETTLEMENT_ZP. The other screens get JD_FLAG, JD_FLAG_KP, ZHONG_TO_WEI, ZHONG_TO_WEI_ZP, ZHONG_TO_WEI_KP and GP_CH_FLAG.

I could give each activity its own private static final field, which is less churn. But that keeps the values scattered and does nothing to catch collisions between screens, and collisions are the actual risk. An enum would need conversion at every xUtils WhereBuilder call and every intent extra. Plain int constants in one shared class slot straight into the existing calls.

The big constraint is that the numbers must not change. Rows already in users' databases carry 21, 13, 2 and the rest. If a constant doesn't equal the literal it replaces, those pending scans become invisible after an update. So SETTLEMENT_ZP must be 21, and every other constant must match the literal it stands for in its screen. The default for getIntExtra in the second-bottle screen has to stay 3. Some comments still mention "flag 21", "flag 13" or "flag 2". They stay accurate only as long as the values hold, which is one more reason to keep them fixed. Behaviour stays identical. The delete paths here keep their current shape: the swipe and duplicate deletes in this file still match by number, xinpian and flag without order_number.

Every screen that stores or reads these flags needs the same treatment and the new import, including ones I haven't opened yet. I'll search the project for remaining numeric flag literals. A useful test would assert each constant's value (SETTLEMENT_ZP == 21, ZHONG_TO_WEI_ZP == 13, GP_CH_FLAG == 2, and so on) and that the storage flags are pairwise distinct. Then a future edit can't quietly break saved data or make two screens share a category.